The collection test only covers collecting a good, seeing it in the favourites list, and removing it from the detail page. It never checks what a member sees when a collected good becomes sold out or invalid. I want the test to cover that path: the collection screen shows a banner counting the invalid goods, and the invalid-collection screen lists them. Today that part of the app is untested.

The existing test opens AC_collection and then AC_GoodsDetailNew. It clicks collect_layout to uncollect and waits for the "取消收藏成功" toast. Nothing touches the invalid-goods side. That side has the ll_out_products banner, its tv_invalid_num counter, and AC_InvalidCollection with its rcv_invalid_collection list. I'll extend the same test method rather than write a new one, because the login and shop setup are already in place there. Instead of collecting through the UI, I'll call ProductAction.collectionGood directly for "p15". That product is probably seeded as sold out in the test shop. This needs checking, since the whole assertion depends on p15 being invalid. Calling the action directly also avoids hunting for the collect button on a good that is no longer on sale.

Next I launch a fresh AC_collection, because the earlier instance would not reload. I wait until ll_out_products turns VISIBLE, since the data loads asynchronously. Then I assert the exact text "您共有1件失效商品". The earlier uncollect step matters here: without it, a stale entry could inflate the count. Last, I launch AC_InvalidCollection and wait until its BaseQuickAdapter holds exactly one item. That pins down that the banner count and the list agree. The new imports are View, ProductAction and AC_InvalidCollection.